In the sound selection list, a file that is not flagged as a ringtone, alarm, notification or music sometimes shows the type icon of another file. Such rows should show no type icon, exactly as a freshly created row would.

setSoundIconFromCursor checks IS_RINGTONE, IS_ALARM, IS_NOTIFICATION and IS_MUSIC in that order and sets the matching drawable for the first nonzero flag. When none of them is set, it does nothing, and its comment says as much: the view keeps whatever image it already had. Because this is a SimpleCursorAdapter, row views are probably recycled as the list scrolls. An ImageView taken from a row that showed, say, a music file therefore keeps the music icon when it is rebound to an untyped file. The flag order and icons are fine. The bug is only the missing fallback.

I'll add a final else that calls setImageDrawable(null) and update the comment to say the icon is cleared, as on a new row. I prefer this to resetting the view at the start of every bind, because it touches the view once per bind and keeps the whole decision in one branch chain. A test should bind a recycled view that already shows a type icon to a cursor row with all four flags zero and check that the drawable is null afterwards. It should also check that a row with several flags set still shows the ringtone icon first.